The app's start screen has no test covering what the user sees first. We want a test confirming that a fresh launch shows the account-creation screen with its expected labels and buttons. That way a regression in the startup or auth flow gets caught early.

MainActivityTest only checks that launching asks for the POST_NOTIFICATIONS permission. Nothing checks what the user actually sees on first launch. In the same piece of work, StateCallback changes so it marks the user registered only when a saved id arrives and the auth state is not loading. That is a startup-path change, so the first screen needs a test. I'll add a test that starts the app through AppDriver in a try-with-resources, so it is closed afterwards. The test compares app.texts() against the exact ordered list: "Создание аккаунта", "Есть код приглашения", "Ваш никнейм=", "Пароль=", "Создать аккаунт", "Уже есть аккаунт? Войти".

I compare the full list with assertEquals rather than checking for a single title. That pins down both order and content, so any missing or extra label fails the test. The "=" suffix on the field labels is probably how AppDriver renders input fields, and I should confirm that against AppDriver. The test depends on no user id being saved at start. If one were saved, StateCallback would flip isRegistered and show a different screen.